The fragment result listeners compare result codes against bare literals: -1 for success and 0 for cancellation. A comment has to explain that -1 means RESULT_OK. This is easy to misread and easy to get wrong when new branches are added. The success and cancel checks in the phone number listener should read as the platform's named result codes, with no change in behavior.

Today the phone number listener handles the "PhoneNumberInputFragment" key. Request 9 with a result of -1 passes the returned region_code to the presenter's showHint. Request 1005 with -1 enables or disables based on which button flag is set. Request 1005 with 0 hides the next button's indicator. A comment only explains the -1 in the first check, and the 0 has no explanation at all. Since the platform already defines Activity.RESULT_OK as -1 and RESULT_CANCELED as 0, I will import android.app.Activity and use those constants. A local constant would just duplicate the framework. I will also drop the part of the comment that explains -1, and keep the note about request 9 passing the region code.

The values are identical, so every branch behaves exactly as before. Request codes 9 and 1005 stay as literals, because they belong to this app and have no framework name. The same cleanup applies to the PSA, in-call and email listeners and to finishWithError in the video capture fragment. Any other listener that still compares against -1 or 0 probably needs the same look. A test should pin down that, for request 1005, RESULT_OK with the first flag enables, RESULT_CANCELED hides the indicator, and request 9 with RESULT_OK calls showHint.